In the ornament shop opened for medals (shoppingwear type 3), the "owned" tab lists the user's medals, but there is no way to pick which of them to wear and save that choice. Users should be able to select owned medals, up to three, and save them as their worn medals. The server then records exactly the picked medals as worn, and the user sees a "保存成功" confirmation. Without this, owned medals cannot be displayed on the profile.

Today ShoppingOrnamentActivity has two actions on the panel, buyButton and wearButton. It shows the wear button only for an owned pick, and the wear button goes through presenter.onPrimaryAction(). That flow handles a single ornament, such as the frame the existing test wears. Medals are different: several can be worn together, so a single-item wear action doesn't fit. I'll add a separate save control, bound to R.id.save, that calls presenter.saveWear(). It is visible only when productType is MEDAL_ORNAMENT and panelType is POSSESS, and I'll set that visibility in the same place the other buttons get theirs. The layout needs the new view. The presenter needs saveWear, and it probably has to track a multi-selection of owned medals capped at three and send that set to the server's wear endpoint. I still need to check how the presenter's selection state works today and whether the cap belongs there.

The test should give the user one owned medal, medal1, through CallPayEndpoints.owned. It then routes to shoppingwear://type=3&title=勋章&origin=0, switches to the possess tab, and waits for exactly one shown item. After tapping that cell it checks that saveButton is visible, clicks it, waits until the server's worn list for the user equals exactly ["medal1"], and checks the toast "保存成功". I'll also update the test class's doc comment to mention saving medals. Edge cases like a fourth pick, or saving with nothing picked, deserve tests later. For now this test pins down the basic path.